The icon-drawing code in UiActionHandler does not build, on both the flag-true and flag-false branches. The drawing blocks close their outline through `path.shape.close()`, but the local paths there are typed in a way that offers no `shape`. Both icons should build and draw their closed outlines again.

Both branches of the icon drawing get a path from PathFactory.create() and then trace segments with moveTo and lineTo. The locals are declared as PathBuilder. Drawing code in these blocks reaches the path as `path.shape.close()`. A field like `shape` can only live on a class, not on a builder interface. So I'm giving AndroidPath1 a `shape` field that refers to the path itself. Then I'm typing both locals, myPath and path, as AndroidPath1 so the access resolves. Because `shape` is the same object, closing through it closes the very path that gets drawn.

Other options are casting at each call site or adding a close-style method to PathBuilder. Casting adds noise. The interface route changes a contract the rest of the code may rely on. I still need to check that PathFactory.create() returns AndroidPath1, or something assignable to it, and otherwise adjust the factory. A test should draw both branches and confirm each outline comes out closed.